The sound picker leaks MediaPlayer instances. When the list loads, a player is created for every ringtone, notification sound and alarm just to read its duration, and none of them is ever released. The preview player is also never released when playback is stopped or when the screen closes. A sound that MediaPlayer cannot open can crash the list. Players should be freed once they are no longer needed. An unopenable sound should still be listed, with duration 0.

Right now getRingtones walks the RingtoneManager cursor and, for each entry, calls MediaPlayer.create on the ringtone's URI and immediately chains getDuration. That has two problems. First, the created player is discarded without release, so a device with many sounds accumulates many native players. Second, MediaPlayer.create returns null when it can't prepare the source, and chaining getDuration then throws. I'll keep the created player in a local, take its duration or 0 when it's null, and release it before the next iteration. Reading the duration some other way, such as through a metadata retriever, would also work, but keeping MediaPlayer changes the least. The getRingtones comment should say that these players are released and that unopenable sounds get duration 0.

The preview player has the same leak. In the stop branch of the click handling it is paused and nulled but never released, so I'll release it between those two calls, still inside the existing IllegalStateException catch. onPause only pauses and should stay that way so playback can resume. I'll add onDestroy to release the player if one is still held, and update the onPause comment to match. In the settings test, a create listener will collect every shadow player. After the picker opens, the test should assert that exactly one player is still PREPARED. The test's own comment attributes that one to the last Ringtone listed, so every duration-reading player must have been released.